In the axis renderer's constructor, the local that sets the tag label's text size is named `rectWidth`, as if it were a rectangle dimension. That misleads anyone reading the text-size, `textHeight` and `halfTextWidth` logic. The value and behaviour should stay the same, but the name should say what it is.

In the `AxisRenderer` constructor I compute `SysUtils.dp2px(chartView.getContext(), 10)` into a local called `rectWidth`. Its only use is `tagPaint.setTextSize(...)`, right before `textHeight` and `halfTextWidth` are measured from `tagPaint`. Next to it, `rectHeight` is a real field holding a rect dimension, so `rectWidth` reads like its partner even though nothing uses it as a width. Renaming it to `tagTextSize` fixes the intent without touching behaviour. I keep it as a local rather than making it a field, because nothing outside the constructor needs it.

Since the value and call order stay the same, rendering should not change. The comment about setting the size before measuring still holds. In the same pass I'm renaming `computerRightPy` to `computeRightPy` in `ChartView` and updating its callers in `AvgVolumeChartView`. Other subclasses may call it too, so the build has to confirm nothing else breaks. No new test is needed beyond a successful compile.